Importing a load-balance group is awkward and unreliable. Callers get back an untyped result they must cast, cannot import when they have no source to pass, and the group may point at config ids that were never actually saved. Importing should return a proper group and work without a source.

Right now createLoadBalanceGroup parses the raw import with LoadBalanceCodec and parses the primary and secondary entries through tunnelConfigSource.parseConfig. It then passes them to encodeConfigs and builds a LoadBalanceGroup from savedConfigs[0].id and the next entry. The comment says the configs are saved before the group, which refers to them by id, but encodeConfigs probably only encodes them without saving. In that case the ids the group stores do not point at persisted configs. I want to call the repository's import operation instead, so the configs are saved and their ids come back in the same order as storedConfigs.

I also want to declare the return type as LoadBalanceGroup instead of Any?, and make source nullable so callers without one can still import. That means parseConfig has to accept a null source, which I still need to check. The call sites that cast the result can drop the cast. A test should check three things: the group's primary and secondary ids match the saved configs in that order, the result is a real group, and a null source goes through without error.